In the wallpaper list adapter, the image-loading callbacks for the full wallpaper and for the thumbnail name their first parameter `s`. That name says nothing. A reader has to look up the listener interface to learn that it is the URI of the image being loaded. I want these parameters to have a name that says what they hold, so the callbacks are easier to read and maintain. The work should be purely cosmetic. Dialogs, snackbars, progress views, bitmap handling and palette coloring must behave exactly as they do today.

The adapter creates two sets of Universal Image Loader callbacks. One is an `ImageLoadingListener` for the full wallpaper. It shows a `MaterialDialog` when loading starts, dismisses it and shows a snackbar on failure, stores `wallpaperBitmap` on completion, and does nothing on cancel. The other is a `SimpleImageLoadingListener` passed to `displayImage` for the thumbnail. It toggles `viewHolder.progressView` and then computes a palette. Every one of these overrides takes a first `String` argument named `s`, and none of the bodies uses it. The name gives no hint that the value is the image URI the loader hands back.

The fix is to rename that parameter to `imageUri` in all seven overrides, which matches the meaning in the library's interface. The rename has to cover both listeners, so the adapter stays consistent and a reader doesn't meet two naming styles for the same callback. I'm not going to restructure the listeners, pull them into named classes, or start using the URI. For example, I'm not adding a check that the URI still matches the recycled row's thumbnail, even though the comment about the palette and recycled rows suggests such a check could matter. That would change behavior, and this change is meant to be about readability only.

Java parameter names are not part of a method's override signature. The `@Override` annotations will still match, and no caller depends on the name, so nothing outside this file has to change. Since `s` is never referenced in any body, no statement inside the methods has to follow the rename either. I should still confirm that no inner statement shadows or refers to a variable named `imageUri`. From the bodies I have, I don't expect one.

No new test is really needed. The compiler checking the `@Override` annotations covers correctness. Any existing adapter tests, or a manual check that the thumbnail spinner hides and the wallpaper dialog appears and dismisses, should behave as before.